The shared staff-screen test helpers are not enough for the quality-check screen tests. Tapping a chip's label does nothing when the label itself has no click handler. Repeated taps on a submit button within one test, or across tests, are swallowed by ButterKnife's one-click-per-frame debounce. As a result, the screen's validation toasts and its final submission cannot be checked. The tests should drive buttons and labels the way a user's finger would.

Today `tap` finds the view that shows a label and calls `performClick` on that exact view, then idles the main looper. In a flow layout of chips, the text often sits in a child `TextView`, and the listener is on a parent. So the click probably goes nowhere. I'll walk up from the found view through its parents while it has no click listeners, stopping when the parent is no longer a `View`. That mirrors how a touch would be handled and is more general than changing tests to find containers. If nothing in the chain listens, the topmost view gets the click, which is harmless. I'm also adding `click(activity, id)`, which performs a click on a view by id and idles the main looper, because the quality tests hit `btn_submit` several times in a row.

Those repeated clicks hit ButterKnife's `DebouncingOnClickListener`. Its static `enabled` gate closes on a click and reopens only via a posted runnable. A test that ends before that runnable runs leaves the gate shut for the next test, because the field is static. Resetting it to true via `ReflectionHelpers` in `login()` keeps each test's first click live. Idling after each click should reopen the gate between taps within a test. A test should pin down that each of the successive submit attempts shows its own validation toast.